The resolution list adapter casts its context to an unclearly named class, `b.b.k.j`. That makes the row code hard to read and ties it to a type that the rest of the export flow is moving away from. It should work with the standard AppCompat activity that the editor screens use.

Right now `ResolutionAdapter2` builds each row and casts `context` to `b.b.k.j`. The comment says any other context throws ClassCastException. The export flow around it is being moved onto standard AndroidX types: `RenderDialog` becomes a `DialogFragment` with `onCreateView` and `onCreateDialog`, and `MainActivity`, an `AppCompatActivity`, now opens that dialog and takes the picked resolution. So the adapter should cast to `AppCompatActivity`. That names the activity type the editor actually has. I'll update the comment to match, since the ClassCastException remark still holds for any context that isn't an AppCompatActivity.

The convertView reuse and the per-row field setup stay as they are. I still need to check the rest of `getView` for calls that depended on the old type's unclear method names, because those would have to map to AppCompatActivity methods. A test should open the render dialog from `MainActivity`, check that the three resolution rows inflate without a cast failure, and check that scrolling a recycled row shows no stale text.